The currency selection confirm handler, like many classes around it, still calls its null checks through the opaque helper `yk.h_2.e`. That makes the intent hard to read and ties the code to an unclear name. It should use the standard Kotlin runtime null-check call so it reads plainly and matches the rest of the codebase.

In `CurrencySelectionListener`, the confirm handler reads `items`, `callback` and `booleanSelected` from its fields. It guards the first and last with `yk.h_2.e(..., "$items")` and `yk.h_2.e(..., "$booleanSelected")` before building the list of selected codes. The helper's name says nothing about what it does. Going by the similar classes being converted, it is a parameter null check. The direct replacement is `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the same object and name arguments. I am swapping in that call and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks, which would change the exception type and message.

The message strings and the selection logic stay as they are. Codes keep item order, and unchecked items and null codes are dropped. The `zd.n_2` callback type is left alone because it is outside this step. A test should cover the example in the comment, where flags [true,false,true] over A,B,C give [A,C]. It should also check that a null `items` still fails with a null-parameter error that names "$items".